The accessors our code uses to read configuration and semantic (display text) values have drifted away from the keys they actually read. The empty-documents row, the description "show more" setting, the per-action row titles, and the web view viewport flag all go through loosely descriptive names. Nobody can easily go from a configured key to the code that uses it, or the other way round. I want each accessor to carry the name of the key it reads, across this adapter and the other screens that use CONFIG and SEMANTICS. Nothing users see should change.

In this adapter several behaviours depend on CONFIG and SEMANTICS. The check for showing an empty documents row requires three things: the DOCUMENTS style, a non-null cursor, and super.getCount() == 0. It then also consults showEmptyDocumentsRow(). The expandable description gets its "show more" value from descriptionShowMoreSetting(). The title method maps each action style to a label through facebookLabel, twitterLabel, linkedinLabel, emailLabel, phoneLabel, websiteLabel, musicLabel, googlePlayLabel and videoLabel, all with the semanticId, and through flickrLabel() with no argument. The embedded web view takes its wide-viewport flag from useWideViewPort().

The problem is naming, not logic. These names describe what the code does with a value rather than which configured key holds it. So someone tuning an app's configuration has no direct way to find where, say, the "no doc" documents setting or the viewport setting is read. The names also probably hide what the value is. A "show more" setting is vague, while a name that says max lines tells the reader it is a line count.

I want to rename the accessors themselves to match their keys, such as documentShowNoDoc, descriptionShowMoreMaxLines, webviewEnableViewport, and the detail…ActionTitle family. I do not want to keep the old names as aliases or wrap them in another layer. Aliases would double the API surface, and the mismatch would stay wherever the old names are still called. A single consistent naming scheme is what makes lookups by key possible. The same change touches the map fragments, the thread message adapter, the event and index category lists, the event list sort, the row adapter threshold and the pin-sharing util, so the whole codebase ends up with one convention.

Behaviour has to stay exactly the same. The empty-documents condition keeps its order and its reliance on super.getCount(). The comment explaining why this class's own getCount() can't be used still applies. The expandable description call keeps the same view, value and data object arguments. ACTION_WEB and LINK_REPLACE still share one title. The Flickr group and set styles still take no semanticId. The new names need a careful check, though. detailActionExchangeEmail and detailActionCall read a little differently from "email label" and "phone label", and I have to confirm that each one resolves to the same underlying key or string the old accessor returned. Otherwise the action rows would quietly show different text.

The definitions in CONFIG and SEMANTICS must be renamed along with every caller. Besides the files already being updated, there are probably other callers of these accessors, and the compiler will flag any that are missed. Any configuration documentation that refers to the old accessor names probably needs a look as well.

Tests should pin down that nothing a user sees changes. The empty documents row should appear only when the style is DOCUMENTS, the cursor is non-null, there are zero underlying rows and the setting is on, and not when any of these fails. Each action style should produce the same title string as before for a given semanticId, including the LINK_REPLACE and Flickr cases. The web view's wide-viewport setting should follow the configured flag. The description should collapse according to the configured value exactly as it did before.